Deleting a hand-built ring through BuildRingByHand/deleteHandRing does not finish when about a thousand or more link relations point at the ring. The call seems to loop on the same data instead of returning. It should return SUCCESS in reasonable time and remove every relation whose DST_UUID is that ring, however many there are, so that rings with many members can be cleaned up.

The relation lookup in QueryInterface walks results in a do-loop with sizePerPage set to 1000 and a getNumber counter. Each pass calls queryRelationByV2(resType, dstuuids) with no page size or page number, and the request body carries only owner and rowFilter. Every pass therefore probably gets the same first batch back. Once a full batch comes back, the loop likely keeps asking forever, or keeps adding the same rows. Small rings never reach that point, which is why the bug stays hidden. The fix is to send real paging. I add pageSize and pageNumber to the request data and to queryRelationByV2's signature, and track a pageNumber in the loop that is incremented before each call so the first request asks for page 1. Any other callers of queryRelationByV2 need a look, since the signature changes. The code that ends the loop also needs checking, so it stops on a short or empty page.

For the test I build one hand ring so it has a real ringId, then add 999 more L2Link relations aimed at it. Together with the ring's own links, that should reach at least one full page. A hang fails the test instead of blocking the suite, because the delete call runs under assertTimeoutPreemptively with a 60-second limit. The test asserts the result is SUCCESS and that no L2Link relation still has that ringId as its DST_UUID, which proves later pages were read and deleted too.